Several local variables in the theme and wallpaper views have names that mislead the reader. Some locals carry the "m" prefix that this code uses for fields. Others, like `themeC`, `isExs` and `bufs`, are cryptic. A few describe the wrong thing: `wallpaperId` holds a string resource id rather than the wallpaper's id, and `pkgKey` is an index into a list. These names make it hard to tell fields from locals and ids from indices. Rename the locals and parameters so each name says what the value holds, without any change in behaviour.

In `saveThemeWallpaperToCache`, the method does three things. It creates a package context for the theme and looks up a "theme_wallpaper" string resource. It uses that string's value to find a drawable id. It then copies the raw resource into `data.mImgFilePath`. Two of its names are the main trouble here. The input stream is called `mIs`, which reads like a field even though it is a local. The first lookup result is `wallpaperId`, which sits right beside `wallpaperResId` even though one is a string id and the other a drawable id. That pairing is exactly where someone would pass the wrong id.

I rename the names and nothing else. The first lookup becomes `wallpaperStrId`, so the string-then-drawable two-step is visible in the names. The stream becomes `in`, the package context `themeContext`, and the copied byte `b`. The comment that mentions the old id name has to follow the rename. The `finally` block must close `in` under its new name, alongside `bos` and `os`. In the installed-theme scan, `isExs` becomes `listed`, which matches the comment about skipping packages that are already listed.

The same cleanup applies to sibling classes. In ThemeOnlineView, `mNewThemeDataList` is a method-local list and should lose the prefix. The substring taken from the package name is appended to `mImgFilePath` to build a path, so it names a path component, not a theme name. In ThemeTab, `mScreenWidth` is a local. In ThemeInstalledView, `checkIsApply` compares its argument against `mApplyThemePkg`, so the parameter is a package name. `pkgKey` holds the index of the previously applied entry and should say so.

I am deliberately not touching logic as part of this. The two byte-at-a-time copy loops keep their current form and order here, although they are probably worth revisiting separately. The assignment inside the `if` condition also stays, with its short-circuit ordering. I also leave `mPosition` and the tab-width arithmetic alone. Mixing behavioural edits into a rename would make the rename harder to verify.

The risks are mechanical. Every use of a renamed variable must be updated, including in `finally` blocks and loop conditions. No new name may collide with an existing field or local in the same scope. `in` is a legal Java identifier, so it needs no special care. Nothing here changes the signature of a public or overridden method; `checkIsApply` is private, so only its parameter name changes. Verification is mostly compiling cleanly. Beyond that, existing behaviour should hold: a theme's wallpaper is still copied to the cache path, and already-listed packages are still skipped. Applying a theme still clears the flag on the previously applied entry. Any check added should pin down those outcomes rather than the names.